The repeatOnLifecycleImpl helper in MiscUtils does not actually repeat its block with the lifecycle. For any state other than INITIALIZED, on a lifecycle that is not DESTROYED, it only opens a plain coroutine scope around a custom task. The block is not tied to the target state and is not cancelled or relaunched as the lifecycle moves in and out of it. Callers expect the standard androidx repeatOnLifecycle behaviour, where the block starts each time the state is reached and is cancelled when it is left. Existing INITIALIZED and DESTROYED handling should stay as it is.

Today repeatOnLifecycleImpl rejects INITIALIZED by calling ThrowHelpers.throwIllegalArgument, and it returns Unit.INSTANCE right away when the lifecycle's current state is DESTROYED. Otherwise it calls CoroutineScopeKt.coroutineScope with a SuspendLambdaTask built from the lifecycle, the state, the block and the tag 11. It then maps a COROUTINE_SUSPENDED result through and turns anything else into Unit. Everything that ties the block to the lifecycle is inside SuspendLambdaTask. It is unclear what that task does, and I still need to check whether it really observes state changes and restarts the block.

The androidx library already does this job correctly in RepeatOnLifecycleKt.repeatOnLifecycle(Lifecycle, State, block, continuation). I would rather call that directly than repair a hand-rolled task that copies it. I keep the INITIALIZED check and the early DESTROYED return in front of the call, so behaviour for those cases is the same. Only the non-destroyed path delegates. The block is a BinaryInvoker, so I pass block::invoke to fit the suspend-lambda parameter. I need to make sure that this method reference resolves to the two-argument (scope, continuation) shape the library expects. I keep the result mapping, COROUTINE_SUSPENDED through and Unit otherwise. The import of RepeatOnLifecycleKt is added, and CoroutineScopeKt is no longer used here, so I drop its import. Whether SuspendLambdaTask's tag-11 branch still has other users needs a look before anything is removed.

Tests should pin four things down. The block starts when the lifecycle reaches the requested state. It is cancelled when the lifecycle falls below that state and starts again when the state returns. A DESTROYED lifecycle returns Unit without ever invoking the block. INITIALIZED still raises the illegal-argument error.